The payment screen hard-codes both the payment provider's page (built from the invoice id) and the address it watches for the success redirect. When the backend changes provider or runs on a different server, for example in tests, payments break. The screen should open whatever payment page the backend hands back and recognise the success redirect on the app's configured backend address.

Right now PaymentWebViewActivity builds a fixed provider URL from invoice_id and loads it. In onPageStarted it only treats a page as the success redirect if the URL contains one hard-coded absolute payment-success address. Neither follows the backend the app is configured for, so a different server or provider never reaches the confirmation step. The app already keeps its backend base in Const, so I'll match on Const.BASE plus "payment-success/" rather than a literal. For the page itself, I'll stop assembling a provider URL on the client. The invoice response's Data model gets a nullable payment_url beside invoice_id, and the screen loads that from a "payment_url" intent extra.

Whatever starts this activity, probably PaymentActivity, still needs checking and has to pass the extra. The !! means a missing extra crashes immediately instead of loading a blank or wrong page. The launcher should probably guard against a null payment_url. A test should check two things. The web view's last loaded URL should equal the URL the backend returned for the new invoice. Following the page's link back should then give "Payment Failed" for an unpaid invoice and "Payment Success" with the package saved for a paid one.